Calling setTimeout on a Server after its first liveness check does nothing. The RPC client is created once and keeps the timeout that was in force when it was built, so later checks ignore the new value. Timeout changes should take effect on an existing connection.

In checkIsAlive the DualRpcClient is built lazily the first time it is needed and then reused. The existing comment says plainly that whatever timeout was in force at that moment sticks for this instance. setTimeout only updates the timeout field, so once the client exists, later calls to it do nothing. I could throw the client away and rebuild it whenever the timeout changes. That would lose the connection and its serializer setup, and pushing the value into the live client is far simpler. So in setTimeout I store the field as before and, when client is non-null, call client.setDefaultCallTimeoutInSeconds(timeout).

The null case needs nothing new, because the client is still built lazily later. I probably need to check that the client creation path applies the timeout field in seconds too, so both routes use the same unit. The comment in checkIsAlive has to change to describe the new behaviour. A test should call checkIsAlive, then setTimeout, and confirm the client's default call timeout now matches. It should also confirm that calling setTimeout before any client exists does not fail.